Long-pressing an audio instruction pill should start a recording whenever the host has the pill enabled (or there is no host), not only while the pill is animating. Today this long-press handler also uses the pill's old state and callback names, which no longer match the pill.

Right now the handler only acts when `pill.isAnimating` is true. It then sets `isTracked`, checks `interaction?.hasRecordPermission()` and reports `trackAction("permission")` or `trackAction("record_pressed")`. The pill's contract has moved on. The pill now keeps `isLongPressed`, which is public so this listener can set it. The host exposes `isPillEnabled()`, which in `DeliveryInstructionsV2View` means a bottom button exists. The interaction now offers `canDelete()` and `deleteRecording(...)` as its permission check and event call. Those names are unclear for those roles, but they are what `StoryLongClickListener` already uses. I'll match that listener so both long-press paths behave the same. I'm not adding a separate enable flag on the pill.

The gate is `listener?.isPillEnabled() != false`, so a pill with no listener still handles the press. Only an explicit false lets other handlers run. Without permission, the handler sends "permission" and does not stamp `lastUpdateTime` or start recording. With permission, it stamps the time, sends "record_pressed", calls `recorderActions?.startRecording()` and notifies `onRecordingStarted()`. Tests should cover a null, true and false listener, both permission outcomes, and that `isLongPressed` becomes true.